In the pinyin song-ordering fragment, the boolean parameter of `setKeysFocusable` is named `requestFocus`. That name is wrong: the method never requests focus. It only turns focusability on or off for the number keys, the delete and clear keys, and, outside the mini window, the song list and the phone QR-code view. Readers can mistake it for a focus request. The parameter name should say what the flag actually means, and behaviour must not change.

Right now `setKeysFocusable(boolean requestFocus)` compares the argument with `keysFocusable` and does nothing if they match. Otherwise it stores the new value. When not in `miniWindow`, it makes `alreadyOrderLayout` unfocusable and passes the value to `songListView` and `qrCode4PhoneView`. In every case it passes the value to `num0Key` through `num9Key`, `deleteKey` and `clearKey`. Nothing in the body calls `requestFocus()` on any view. The argument only ever reaches `setFocusable`, so the name `requestFocus` is misleading, especially since the field it mirrors is called `keysFocusable`.

I'm renaming the parameter to `focusable` and changing nothing else. I'm not changing the signature or adding a separate focus request, because callers depend only on the boolean's meaning as focusability. The early return when the state is unchanged stays the same, and so does the full-screen-only `alreadyOrderLayout.setFocusable(false)`, which the doc comment depends on. This is a pure rename, so Java callers need no changes. The same cleanup is under way elsewhere, with vague local names in `UserCenterActivity` such as `recordLibarayBt` and `mayRecord` becoming `recordButton` and `record`. A test has little new to check. Existing behaviour should still hold: toggling the flag flips focusability of all twelve keys, the extra views are affected only in full screen, and a repeated call with the same value is a no-op.